The page-composition code checks the applier through the opaque `I()` call and tests it against the project-local `runtime.NodeApplier`. The check should instead use the standard Compose runtime names, so the Column emission guard reads clearly and matches the other screens.

Before emitting the Column's UiNode, the page asks `restartComposer.I()` for the applier. If that applier is not a `runtime.NodeApplier`, it calls `Support.invalidApplier()` and throws. The name `I()` says nothing about what it returns, and the type it is checked against is a local runtime class, not the Compose runtime's `Applier`. Other screens are moving the same guard to `getApplier()` and `androidx.compose.runtime.Applier`. MainScreenContent, for example, replaces its check against `e0.d_2`. Keeping this page on the old form would leave it as the odd one out.

My plan is to replace `I()` with `getApplier()`, test against `Applier`, import `androidx.compose.runtime.Applier`, and drop the now-unused `runtime.NodeApplier` import. The nearby comment still says "NodeApplier", so I should check whether it still fits. One thing needs a close look: `Applier` is probably broader than `NodeApplier`, so the guard may accept appliers that used to abort. A test should confirm that composing under the normal applier emits the Column without reaching `invalidApplier`.